The profile installer diagnostics callback in TaggedDispatcher logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever its code. The log therefore misreports what the installer found, such as whether the current or reference profile exists. Each diagnostic should be logged under its own name, so the log can be trusted when checking profile installation.

Right now onDiagnosticReceived ignores both the code i and the payload obj. It writes the fixed text "DIAGNOSTIC_PROFILE_IS_COMPRESSED" to the "ProfileInstaller" tag. So a report that the current profile does not exist looks the same in the log as a compressed-profile report. I'll switch on i against the ProfileInstaller diagnostic constants and log a name for each one. The cases are current profile exists and does not exist, reference profile exists and does not exist, and profile is compressed.

I'm keeping the constant names as the log strings rather than writing prose, so the log lines match the installer's own constant names. A code the switch doesn't know, possibly one added to the library later, falls to a default. For now that default logs an empty string, which is quiet but at least isn't false. obj stays unused.

A test should call onDiagnosticReceived with each of the five constants and check the matching name comes out under the "ProfileInstaller" tag. It should also pin down what an unknown code produces.